The Rx mapper classes, such as the one that turns a list of meal images into image URLs, still depend on unclear short names like `g` and `j.e`. They should use the readable RxJava and Kotlin runtime names, so the code is easier to follow and consistent across mappers.

The image URL mapper currently implements the interface `h0.c.u.g`. In `apply` it casts its argument to a `List` of meal images and null-checks it with `j.e(mealImages, "mealImages")`. It then builds an `ArrayList` of URLs. These names are unclear. The same pair, `g` with `j.e`, is used by many sibling mappers, including the brand name, vio id, chat and promo mappers. So I am renaming consistently across all of them, not just here. The readable equivalents are `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`, which take the same arguments. I swap the imports, the `implements` clause and the check call. The parameter name string stays "mealImages", and the mapping logic stays as it is.

The class stays raw, with `Object apply(Object)`. Adding generics would be a separate change. Other `h0.c` types used in sibling files are out of scope for now. A test should confirm the mapper is still a `Function`. It should also confirm that a null input still throws from the check, and that a list of images maps to their URLs in order.